ViewAttachHandler still implements the project's own ValueCallback interface and reads its unit result from Unit.a. Sibling classes are moving to the standard Kotlin function types, and this one should too. It should remain a plain one-argument function that returns Kotlin's Unit, so callers can pass it wherever a Kotlin single-argument function is expected.

Today ViewAttachHandler extends IntValueBase and implements ValueCallback. Its invoke(Object) switches on mode. Per the class comment, mode 0 gets an Owner when attaching, mode 1 gets a CanvasPainter, and any other value gets LayoutCoordinates. Each branch works against the stored layoutNode and viewHolder and yields a unit value taken from Unit.a. That is an unclear accessor. Related classes such as ZoomCallback and ResetPlaybackAction are moving to kotlin.jvm.functions.Function1 or Function0 and Unit.INSTANCE, so this class stays the odd one out. It would also probably fail to type-check wherever a Function1 is now expected, for example where a callback is stored as Function1.

The fix is to implement Function1 and use Unit.INSTANCE, importing both from kotlin. I keep the mode switch and the invoke(Object) signature unchanged, because Function1's invoke already has that erased shape. No bridge or adapter is needed, and I prefer that over a wrapper. Other files still referencing ValueCallback for this handler need a look. A test should check that each mode dispatches to the right branch and that invoke returns Unit.INSTANCE.